In SkyHorizonFit.onDeactivate, the local names are misleading. The pixel scale value is called `height`, and the landscape scene is called `lc`. Anyone reading the shader setup could take it for a height calculation. Rename these locals so they say what they hold. Nothing about behaviour should change.

Today onDeactivate takes `scene` through checkNotNull and stores it in `lc`. It then computes Display.dpi() / 160f * 1.2f into a Float named `height` and passes that to renderer.getShader().setPixelScale. The comment just above already says this value is the pixel scale, for example 2.4 at 320 dpi, and that it is set even when the horizon is unknown. Calling it `height` clashes with the horizon and outline values read a few lines later, so a reader could mistake it for a horizon height. I'll rename it `pixelScale` to match the setter it feeds, and rename `lc` to `landscape`, since the class already deals in landscape views.

This is a pure rename inside one method. The arithmetic, the order of calls and the checkNotNull on `scene` all stay as they are. The one thing to check is that the new name `landscape` does not hide anything the rest of the method relies on. The constructor parameter is also called `landscape`, but onDeactivate is not an initializer, so probably no clash, though it is worth a quick look. No new test is needed. The existing behaviour, a pixel scale of 2.4 at 320 dpi, can still be checked as before.